The offerwall response type and the intro-offers callback have unclear names. One is called OfferwallResponse2, as if a second version existed, and the other is M0ResponseCallback. Anyone reading the view model, handlers or callbacks has to guess what these types are for. Please give them plain, descriptive names across the API layer, with no change in behaviour.

Right now getOfferwallForUser builds a MutableLiveData<ApiResult<OfferwallResponse2>>, posts Loading, and wires OffersSuccessHandler and OffersErrorHandler to it. The intro-offers path sends an OfferwallRequest through GetIntroOffer and passes the result to M0ResponseCallback. The "2" suffix hints at a sibling type that should probably not exist. "M0" says nothing about what the callback handles. I'm renaming the response type to OfferwallResponse and the callback to IntroOffersCallback. That way the names match the endpoint and the data. It is a pure rename with no new types and no wrapper aliases. A typealias would keep the old name alive and defeat the purpose.

The rename has to reach every user of the type, or the build breaks. That means OffersSuccessHandler and OffersErrorHandler, whose liveData and function types are declared against the response type, and GenericResponseCallback together with its BaseResponseCallback type argument. I also need to check that no other class named OfferwallResponse already sits in the api2 package, because that would clash. Any serialization config that keys on class names also needs a look, since a rename could affect it. No logic changes: postValue and the callback lambdas stay exactly as they are. The main test is that the project compiles. A test that feeds a response through OffersSuccessHandler and checks that ApiResult.Success wraps it unchanged would be enough to pin the behaviour down.